The JSP worker-bean info cache cannot be built outside Windows. Before the JSP root, the cache XML path and the log file path reach the native extractor, their forward slashes become backslashes. On a Unix-like system that produces paths that point nowhere, so the cache regeneration fails. As a result, the browser cannot find pages, titles, worker beans or parent pages under the JSP root. Those paths should use whatever separator the running platform expects, so that Windows behaves as it does now and other platforms work too.

Today, in CustWBInfoCache, the JSP root taken from CustUtil.JSP_ROOT has every '/' replaced with '\\' before it goes to the JNIWBInfo extractor. The comment says that is what the native side is given. The XML and log filename helpers in CustStatusDlg do the same. They join the document root with Constants.JSP_WBINFO_CACHE_FILENAME or Constants.JSP_WBINFO_CACHE_LOG_FILENAME using '/', then hard-convert to backslashes. On Linux a backslash is an ordinary filename character, so "/tmp/jsproot" becomes one odd relative name and nothing gets written where the next step reads it.

The smallest fix is to replace '/' with File.separatorChar in all three places. On Windows that is still '\\', so the native extractor sees exactly what it saw before. Elsewhere the replace does nothing, and the path is left as it is. I could drop the conversion entirely, but I'd rather not assume the Windows native code accepts forward slashes, so I'm keeping it. I'll reword the comment to say "platform's separators". A path that already holds backslashes on Windows is untouched either way.

Other parts probably need a look too. The native library itself must accept POSIX paths. Launched child processes must inherit the library path and module directory so they load the same settings. A test should build a temporary JSP root with a few pages and an include. It should regenerate the cache and then check that ClfyBrowserCache finds pages by file name, title, worker bean and parent page. It should also check that JNIWBInfo reads the worker bean's name, control id and type from a page.